When a contact profile switches away from its old IM chat and no old chat row exists, the code still runs the row-shifting step. That can damage the chat list or fail. The old chat should be removed only when one exists, leaving the list alone otherwise.

Right now the cleanup has two parts. The shifting block runs whenever posINVISTAXAT_OLDIM is below braralio.currentSMSCHAT-1. Its comment says it removes the old IM chat row by moving later rows down one place. The tail step, which removes the last entry from listSMSEvolution_CHAT and listThreadsIDPublicLOADING_CHAT and decrements currentSMSCHAT, is guarded by posINVISTAXAT_OLDIM>-1. So when the old position is -1, meaning no old chat, -1 still passes the shift check whenever currentSMSCHAT is at least 1. The shift then runs from a position that is not a real row, which probably corrupts the data or throws on an index.

I'm moving the >-1 guard so it wraps both steps, and the tail removal then runs unguarded inside it. I keep the existing closing brace, so only the opening moves. The inner check stays as it is: when the old row is the last one, nothing needs shifting and only the tail removal runs. Tests should cover three cases. With no old chat, the lists and currentSMSCHAT stay unchanged. With an old chat in the middle, that row goes and the later rows move down. With an old chat in the last slot, only that row is removed.